Several job tests each carry their own private copy of the same helpers: fetching the latest dialog as an AlertDialog, opening a connected router's details from the device list, and tapping a details tab by title. The base test class should provide these once, so the copies stop drifting apart and new tests can reuse them.

Right now DeviceListJobsTest, ExportImportJobsTest and SpeedFusionCloudJobsTest each define a private static latestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. The "save a router profile, launch, wait until connected, click the row" sequence is repeated in DeviceDetailsJobsTest, DeviceDetailsInfoJobsTest and SpeedFusionCloudJobsTest. The copies already differ. Only DeviceDetailsJobsTest waits for MainDeviceDetailsTabbedRootFragment to appear. The other two just call idle() after the click, which is weaker. Tab selection is also written out twice.

I'll put protected latestDialog(), openDetails() and selectTab() in JobTestBase, and have selectTab return the TabLayout so openSfcTab can return it in one line. Inheritance is the natural choice because every one of these classes already extends JobTestBase. In DeviceListJobsTest, only the helper and the ShadowDialog import go. The AlertDialog import stays, because dialogText still uses it. After the cleanup, the now-unused imports (DeviceProfile, DeviceProfileManager, TabLayout, ShadowDialog, AlertDialog) have to be removed from the other classes. The existing tests should still pass. The callers that used to rely on idle() now also wait for the details fragment, which ought to make them less flaky.